The unit-test reward dialog crashes when the reward text (section1) does not contain the quoted medal name after its first full-width "！", for example with unexpected server copy or translations. The dialog should show the text instead of throwing, so users still see their reward.

Right now section1 is split at the first "！" into firstSign and secondSign. secondSign is then cut with substring(0, StringUtils.indexOf(secondSign, medalName)). When medalName is not in that remainder, indexOf gives -1 and substring throws, which takes the dialog down. The comment above it even warns about this. The text comes from outside the dialog, so I can't count on it always having the expected shape.

I'll keep the index in a local, nameIndex, and only truncate when it is zero or greater. Otherwise secondSign keeps the rest of the text after the "！". A try/catch would also stop the crash, but a plain bounds check says what I mean and avoids swallowing other errors. The later code that recolours the medal name and appends "！" may still need a look for the name-missing case so the output doesn't come out odd. A test should cover three inputs: the normal "Great！You got “Star”！" giving secondSign "You got ", text with no medal name not throwing, and text with no "！" at all.